The code behind the earn-credit screen, where users watch rewarded videos for credit, is hard to read. The button that starts a video, the back icon and the balance text all have names that say nothing about what they are, or that mislead. The helpers that save and read the last-video timestamp have a typo-like name that hides that they handle a long value, next to similar float and int helpers. Please give these clearer names so the daily-limit and button logic can be followed. The screen must behave exactly as it does now, and saved user data must still be read.

Right now the activity holds the rewarded-video button in a public field called `b`, found by `R.id.popvid`. The back arrow is in `imgvv`, found by `R.id.backicon`. The balance `TextView` (`R.id.bal`) is fetched into a local called `focusIndicator` in two places: the method that bumps "key1" by one and in `updateTextView`. None of these names says what the view does, and `focusIndicator` is wrong, since it shows the formatted balance. `b` is the worst, because it is touched far from where it is set up: `onRewardedVideoAdLoaded` disables it before calling `show()`, and a timer runnable run through `runOnUiThread` enables it again. When reading those spots you have to scroll back to learn that `b` is the video button.

The persistence helpers are just as murky. `setDefaults`/`getDefaults` work with floats under "key1", `setDefaultsint`/`getDefaultsint` work with ints under "count", and `setDefaultss`/`getDefaultss` work with a `Long`, for now only "oldtime". The trailing double "s" reads like a typo and hides the type. Since the other pairs carry their type in their name, I'll name this pair after `Long` so all three read the same way.

I'm keeping this a pure rename. I could fold the three helper pairs into one generic accessor, or pull the balance formatting that is repeated in two places into a shared method. Either would change structure and widen the review, and I want the daily-limit path to stay exactly as it is: the click handler still checks `getDefaults("key1", …) < 250`, still stores the current time under "oldtime" when the count equals 1, and `Timedeff()` still reads it back and compares the difference. Only identifiers change. I'll leave `Timedeff` as it is for now, even though its name is odd too.

The thing that must not move is the data on users' devices. The SharedPreferences keys "oldtime", "count" and "key1" stay byte-for-byte the same, and the helpers still use `PreferenceManager.getDefaultSharedPreferences`, `putLong` and `getLong(key, 0)`. A user upgrading in the middle of a daily window keeps their stored timestamp. The layout ids `popvid`, `backicon` and `bal` also stay the same, so no XML changes. `videoButton` stays public like `b` was, in case anything reads it from outside.

The helpers are `public static`, so renaming them breaks any caller outside the activity. The test class calls `EarnCredit.setDefaultss` twice to seed "oldtime", and those calls have to switch to the new name. I still need to search the rest of the project for other callers of `setDefaultss`/`getDefaultss` or of the `b` field before I'm sure the build stays green.

For tests, the existing `dailyLimitHoldsForADayThenResets` is the right guard, and with the updated call name it should pass without any change to its assertions. It seeds count 68 and an "oldtime" one hour ago, and expects a watch to leave the balance at "5" with the "You Reached Your Daily Limit, Come Back Next Day" toast. Then it moves "oldtime" back 25 hours and expects "6" with the count reset to 1. That exercises the renamed Long helpers, `Timedeff`, the balance view and the button flow together. Since the assertions don't change, it shows the rename kept behaviour the same.